When the tracking service is started a second time while it is still running, it adds a second location callback without dropping the first. Each fix then gets recorded twice, and stopping the service leaves a stray callback still active. Separately, failures while saving a route point are silently swallowed, so nobody can tell why points are missing.

In BackgroundService, the start path checks ACCESS_FINE_LOCATION. If it is granted, it assigns a new LocationUpdateCallback to locationCallback and registers it. Nothing removes the callback from an earlier start. A repeated start therefore stacks callbacks. Each one adds to AppConfig.routePoints and updates the speed stats, and onDestroy can only remove the callback the field still points at. The fix is to call fusedClient.removeLocationUpdates on the existing locationCallback before replacing it, guarded for null on both fusedClient and the callback. Guarding instead with an "already started" flag would also skip re-registration after a permission change, so replacing the callback seems simpler. When permission is denied nothing is registered, and that stays as it is.

The catch around the route-point save currently ignores its exception. I'll log it with Log.e under a fixed tag and keep going, so the speed stats still update, and I'll correct the comment to match. LocationTrackingService has the same swallowed catch and gets the same logging. A test should start the service twice, deliver one fix and assert that exactly one route point is added. After destroy, no callback should remain registered.